When loading the next page fails because the network is down, a screen should show "网络出错，请再试一次", stop its load-more spinner, and not advance its page counter, so the next pull asks for the same page again. Tests for this are needed on several screens, and the pull-up gesture they use lives only in the account tests.

Right now the private static pullUp helper in AccountTest builds a touch gesture. It sends ACTION_DOWN at y 400, then moves in steps of 20 up to 300, then ACTION_UP. Only that class can use it. I now want the same check on other screens: pull up with the server stopped, wait for the failure toast, then confirm SmartRefreshLayout's loading flag is false and the screen's page field is unchanged. Copying the gesture into each test class would give the same code in several places.

So I'm moving pullUp into the shared AppTest base as a protected static, and adding a failLoadMore(screen, page) helper there that runs the whole sequence. Before pulling, it scrolls the ScrollView inside smartRefreshLayout_home to the bottom. AccountTest then drops its copy and the SystemClock and MotionEvent imports that only that copy used. Its existing callers keep working through the inherited method. The shop goods screen probably triggers paging on scroll release instead, so its test dispatches an ACTION_UP on main_scrollview directly and asserts page is 1.